The mosaic editing presenter no longer compiles against the rest of the editor. The shared pieces it relies on have moved or been renamed. The playback listener interface now lives in the `listeners` package. Resource loading and listener registration go through the shared material repository. The player field inherited from the base presenter is now `mPlayer`. Sibling presenters such as audio, background, blend and voice-change are being brought in line at the same time. The mosaic presenter needs the same update so the editor builds and mosaic editing keeps loading items, previewing and refreshing playback as before.

Right now `MosaicEditPresenter` imports `PlaybackListener` from the `listener` package. It registers itself with `ResourceLoader.INSTANCE.addListener`. In `loadMosaicData` it fetches items through `ResourceLoader.INSTANCE.load`, passing a no-op consumer, the caller's consumer and the filters. In several places it refers to an inherited `player`: `refreshPlayback`, `syncPlayerProgress`, `restoreItemStart`, the style-application path and `refreshItem`. The other presenters show the new conventions. The interface is `listeners.PlaybackListener`. Registration goes through `MaterialRepository2.instance.addListener`, and fetching goes through `MaterialRepository2.instance.getItems` with the same argument shape. The base player field is `mPlayer`. So this file is probably just out of step with a shared rename rather than broken in its own logic.

The fix is to follow the same path the siblings take instead of keeping a local alias or an adapter around the old loader. Aliasing `player` locally would hide the inherited field and drift from every other presenter. I map `ResourceLoader.INSTANCE.load` to `getItems` with the arguments in the same order and the empty first callback kept. The null check on the input array that throws `IllegalArgumentException` stays untouched. Every `player.` reference becomes `mPlayer.` with no change in which methods are called: `refresh` and `getCurrentPosition`.

`VideoBackgroundPresenter` calls `removeListener` on teardown, while this presenter only registers. I should check whether a matching unregister already exists further down the file, or is needed, so the presenter isn't left attached to the repository. I also still need to confirm that `MaterialRepository2` is imported or resolvable here. A test should pin down two things. Constructing the presenter registers it with the repository. Loading mosaic data delivers the repository's items to the supplied consumer. Style changes and `refreshItem` should still trigger a player refresh, and keyframe sync should use the player's current position.